In the banner web view test, the first tap on the banner after the card screen loads does nothing, so the web view is never opened and the test cannot check the banner's behaviour. The setup should leave the screen ready to accept that first tap, as it would be for a real user.

Under Robolectric the system clock starts near zero and only moves when the test advances it. The setup helper launches the main activity, finds the CardFragmentV3 and idles until the view model has items. It then returns with the clock still very early. The banner uses a safe-click listener that ignores taps in the clock's first 500 ms, probably because it compares the current time against a last-click time of zero. So the first simulated click lands inside that window and is dropped.

I would rather move the shadow clock forward in the helper than change the listener, because the debounce is right for production and the problem only exists in the test. Advancing by one second with ShadowSystemClock.advanceBy clears the 500 ms window with room to spare. This needs imports for ShadowSystemClock and java.time.Duration. A brief comment should explain the step. Doing it once, just before the helper returns, covers every test that uses it. The test should then confirm that one click on the banner actually opens the web view.